In the series detail, the season selector does not show which season is currently chosen. The same gap exists in option rows, chips and the player's track-picker buttons: the current choice looks like every other entry. Users need to see at a glance which season, option or track is active. The chosen entry should be visibly marked with a leading "✓ ". The series-detail test should confirm the mark sits on season 1 at first and moves to season 2 after it is picked.

Right now `optionRow`, `selectableChip` and `textButton` all take a `selected` flag, but they ignore it. Each one just records its plain label and wires up the click. Because of that, the season selector in the series detail renders every season the same way, and the test cannot tell the chosen season from the others. I want the flag to show up in the output, so each of these composables will prefix its label with "✓ " when `selected` is true and leave it unchanged otherwise. I'll apply this to all three rather than only the chip, since they share the same selection idea and the track pickers and option rows need the same cue.

Putting the mark into the recorded text has a knock-on effect. Any test or lookup that matches the full label of a selected entry now has to include the prefix. Clicking an unselected season, such as `seasonPrefix() + "2"`, still works with the bare label, because at that moment it is not selected. The series test should pin down three things. Before any interaction the text list contains "✓ " plus season 1, together with that season's episodes. After clicking season 2 the list contains "✓ " plus season 2. The first season's episodes are then gone. Other tests that look for selected labels probably need a look too.